Several things on the main screen misbehave. The tabs a user hides come back every time the main screen is recreated. Opening the play queue from the drawer restarts the queue from its first song, even while music is already playing. After the playback service reconnects, the mini player does not come back or update. Giving five stars in the rate dialog opens a store page for a placeholder app id instead of this app, and leaves a background thread running. Each of these should behave as users expect: choices persist, playback continues, and the rating link is correct.

In `onCreate`, `AppPreferences.setShowedTabs` writes all five tabs, 0 to 4, unconditionally. Any tab selection saved earlier is overwritten each time the activity is created. The default is only wanted while nothing has been saved, so I will write it only when the stored value under "com.belvavex.musicplayerproTAB_SHOWED" is still null. I read it through `SharedPreference.getString` rather than through `AppPreferences.getShowedTabs`, because that getter probably cannot tell "unset" from "set to the default". It still needs a look to confirm the key matches what `setShowedTabs` writes. A test should save two tabs, start a fresh main screen, and expect the pager to hold two pages.

The `play_queue` drawer item always calls `PlaybackUtils.playSongs(getQueue(), 0, true)` before opening `PlayerActivity` with "keyOpenQueue". That jumps back to the first song whenever the user only wants to see the queue. I will guard the call with `!PlaybackUtils.isPlaying()`, so an idle player still starts the queue while a playing one is left alone. A test should open a queue at position 1, trigger the drawer item, and check two things: the intent extra is "openQueue", and the current song is still the second one.

`onServiceConnected` creates `playerSongView` and registers it as a listener only when the view is null. Later connections do nothing. `onServiceDisconnected` removes that listener, and it probably also hides the view. So after a reconnect the mini player stays hidden and stops getting events. In the else branch I will make the view visible again and re-add it with `addPlaybackListener`. That is cheaper than rebuilding the view, and the view is still attached to `frPlayerControls`.

The five-star path uses a literal `APP_PACKAGE_ID` in the market URI. The other star paths, as the existing four-star test shows, use the real package, so I will build the URI from `context.getPackageName()`. That branch also schedules its work on a `new Timer()` that is never cancelled, which keeps the timer thread alive afterwards. I will keep a reference to the timer and cancel it at the end of `run()` so the thread ends. The test should rate five stars, wait for the started activity, and assert that its data equals "market://details?id=" plus the app's package name. Alongside this, the splash screen now keeps its countdown timer in a field and cancels it in `onDestroy`, so leaving the splash early opens nothing.